Several helper functions in this file take their composer parameters as androidx.compose.runtime.Composer, but callers across the app pass the project's own composer type, w0.q_2. The code elsewhere is moving to the w0 types. These helpers should accept w0.q_2 so they line up with their callers, and the file should stop depending on the androidx Composer import.

The helpers applyFlagsAndCheck, createCollector and applyTwoStages are typed against androidx's Composer. They call p, startReplaceGroup, changedInstance and updateRememberedValue on it. applyTwoStages hands its two composers to w0.r_2.y and w0.r_2.E. The surrounding screens (ComposeAction, CompetitionsScreen, ReviewScreenLambda, ChipGroupContent) are switching to casting their composer to w0.q_2. That leaves these signatures as the odd ones out and probably forces casts, or leads to mismatches, at call sites. The fix is to change the parameter types to w0.q_2 and drop the now-unused Composer import. I am not adding adapters or overloads, because the bodies keep calling the same methods and a single type is simpler.

The risk is that w0.q_2 may not expose every method the bodies use, or may not match what w0.r_2.y and w0.r_2.E expect. The other files already call startReplaceGroup, changed, skipping, rememberedValue and updateRememberedValue on w0.q_2, but p(flag) and changedInstance still need checking. Every caller of these three helpers needs a look to confirm it passes a w0.q_2. Compilation is the main test. Beyond that, a test should check that createCollector still stores the collector through updateRememberedValue and returns that same instance, and that applyFlagsAndCheck returns exactly what changedInstance reports.